The app-wide helper class `Global` uses names that say little about what they hold. `context` does not say it is the application context, and `retrofit` does not say which backend client it is. We want these members to have clearer names so that new code picks the right one. The vote-details step 2 dialog and the other screens that use them must build against the new names. Nothing a user sees should change: the same strings, layouts and server calls as today.

This dialog relies on `Global` in three places. It reads resource strings through `Global.context` to pick the title and hint. When `modelVoteOption.size()` is greater than 1 it shows the multiple-choice texts, when it is exactly 1 it shows the single-choice texts, and when the list is empty it leaves the layout's own text. The recycler's `LinearLayoutManager` is built with that same context. `sendOptionsToServer` creates `RetroBaseApi` from `Global.retrofit`. The shared holder is being renamed: the context becomes `appContext` and the API client becomes `panelRetrofit`. Every reference to the old names has to follow, or the project stops compiling.

I am doing a straight mechanical rename. The other option is to keep the old names in `Global` as aliases, but then two names would point at the same object, and the old, vague names would keep spreading. Swapping the identifiers at each call site keeps the behaviour identical. It is still the same application-level context and the same Retrofit instance, and only the way they are referenced changes. I am not touching the size branches, the adapter arguments, or the data sent to `sendOptions`. The empty-list case should still leave the layout text as it is.

The other callers need the same treatment, and I should check the rest of the project for them too. FragmentChargeStep31 also reads the stored currency preference, now through `Global.preferences`. It also refreshes the token on status 200, now through `Global.requestAuthToken(Global.getUserInfo())`. DialogFragmentVoteDetailsStep1 and DialogFragmentAddMessage have the same context and Retrofit uses. The main test is that the project compiles with no leftover references. After that, I should confirm that this dialog still shows the single- and multiple-choice title and hint for one and several options, and that submitting still calls `sendOptions` with the same user, role, suite and tower values.